The base physics activity has no shared way to start a game or to clear a finished level away, so each game mode must reach into its internals to do that. Helper classes outside the engine's package also have no handle on the engine object that the activity builds. I want the base activity to offer a hook that a game mode can fill in to set up its first level. It should also offer ways to take the spikes, light bars, bonus items, the visual effects and trails, and the physics world itself out of the scene between levels. Then a mode like the arcade game can run levels one after another cleanly.

Right now the method that builds the engine creates a new org.anddev.andengine.c.e from the landscape engine options and returns it straight away, keeping no reference. Anything outside the engine's package that later needs that engine has no field to read, so I plan to store it in a package-visible field, engine, as part of the same return. onLoadResources is an empty protected hook. There is nothing equivalent for starting play, so I want an empty public startGame that a game mode can override. The intent is that it runs from onLoadComplete once the scene exists, and that wiring still needs checking.

For tear-down, the activity keeps typedBalls indexed by type, with the light bar rows running from lightBarTypeZero up to spikeType and the spikes at spikeType. It also keeps bonusItems and several TargetSprite arrays: starEffects, ballTrails, greenTrails, spikeTrails and lightBarZeroTrails, which get attached to scene.e(). Physics sprites need to leave both the scene and the world, and PhysicsSprite.destroy already does that. Slots may be empty, so the loop skips nulls. Destroy is also changing so that body removal nulls the body and is guarded. That keeps a second removal harmless, and c() and d() reuse the same path. The effects have no bodies, so plain detaching with scene.e().b is enough. I keep two small private helpers rather than repeat the loops in every method.

destroyPhysics unregisters physicsWorld from the scene and sets it to null. The code that builds the next world, probably setupGame, has to treat null as "no world yet". Sensor handling must also keep updating the gravity vector without touching a missing world, and I still need to confirm it guards against that. The order matters: sprites should be destroyed before the world goes away, because destroy only removes bodies when physicsWorld is non-null. If it runs afterwards it just detaches from the scene.

A test should start the arcade game and check that level 0 shows with its text and the block and ball in the scene. It should tilt the device and see the ball roll that way. It should also park a ball in the circle, check the "won!" text and reported game end, then touch to continue and confirm levelIndex advances to 1 without leftover bodies causing errors.